The coupon nested item binding no longer compiles against the current design module and layout. The shared image-loading helper it calls has been renamed, along with the method that loads an image with a fallback shown on error. The coupon layout's text view for the validity line is now identified by a new view ID. The binding also keeps the coupon item in a field whose name doesn't match the abstract binding it extends. The binding should build again and keep its current behaviour: image with fallback, title, validity text and visibility, and tap handling.

Right now CouponNestedItemBinding2 stores the item in mCouponItem in setCouponItem. executeBindings and _internalCallbackOnClick read it back into a local couponItem. On a dirty flag, the binding sets the image's content description, loads the image through ImageBindingAdapters.loadImage with the fallback resource, sets titleText, and writes the valid-thru date and its visibility to validText. In the constructor, validText's tag is cleared to null along with rootLayout and titleText.

These references have drifted from the code around them. I'm switching to ImageViewBindings.loadErrorImage, which keeps the same three arguments: view, URL and fallback resource. The text view field on the parent binding is now descriptionText. So the constructor's setTag(null), setText and setVisibility calls all need to target descriptionText. I'll keep passing the valid-thru date and its visibility as the values, because this is a rename and not a change in what is displayed. The item field on the superclass is probably now couponItem. Assigning this.couponItem in the setter, and reading this.couponItem into the local, keeps the existing "localize variables" pattern intact. The local shadows the field, which is fine once every read goes through this.couponItem.

I don't want to add a compatibility alias in the design module or keep old names around, because the other call sites have probably moved as well. I also won't touch the dirty-flag bit layout or the single ClickCallback created with id 1. The listener is still attached only under the 0x2L flag, and the click path still null-checks couponItem before calling onItemTapped, so that behaviour should stay as it is. I still need to check that CouponNestedItemBinding really declares couponItem and descriptionText with these names and types. I also need to confirm that loadErrorImage takes the same argument order and handles a null URL the way loadImage did.

A test should inflate the binding and set a CouponNestedItem with an image URL, a fallback resource, a title and a valid-thru date. It should then check that descriptionText shows the date and follows the visibility value, that titleText has the title, and that couponImage has the item name as its content description. It should also cover a missing or failing URL falling back to the fallback resource. Tapping the root should call onItemTapped, and tapping with no item set should not crash.